Several test classes each fake network connectivity themselves by writing a connected Wi-Fi network, or none, into Robolectric's shadow ConnectivityManager. The same boilerplate appears in many setUp methods and in a private helper in the auth tests. A test that forgets it may run with a different network state. I want online to be what every test gets without asking, and one shared way for a test to go offline and come back. The auth test's offline-then-retry scenario must keep working.

Today AuthManagerTest has a private setOnline(boolean). It takes the ConnectivityManager from the context, shadows it, and sets the active network info to a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI, or to null. ProtocolRulesTest, MitControllerTest and MainActivityTest repeat the connected-Wi-Fi setup in their own setup code, and MitControllerTest also clears the DongleController singleton through reflection. Every class builds the same thing, and each depends on details of Robolectric's NetworkInfo shadow.

I'd rather have a single shared entry point in the app's network package, Online.setOnline, and make online the default, than keep a copy in each test or move the helper into a base class. With that, the per-class setup and its imports can go, and a test that only cares about being online doesn't mention the network at all. The reflective singleton reset in MitControllerTest looks like it belongs in the same shared per-test reset, but I still need to check that something really does it before I drop it. TransferTest reaches into private fields through a helper called Online.field. I'll switch that to Robolectric's ReflectionHelpers.getField, which does the same job.

Edge case: the switch is shared, so an offline state must not leak into the next test. The auth test turns it back on within the test, but if the test fails before that, it stays offline. So the state needs resetting before each test; I'll confirm where that happens. The auth test should still pin that an offline login shows the auth_not_online toast and leaves the result null, and that a retry once online returns TOKEN.